The ViewModel factory still cannot build the favorite-artists screen's view model, so the screen cannot be created. It should be built like its neighbours, with favorite state that stays in sync with the home screen, since both read the same holder.

In SwitchingProvider2, id 26 still has no branch, so FavoriteViewModel cannot be produced. I'll add it there. LoadFavoriteArtiSceneUseCase and UpdateFavoriteArtiUseCase both take the ArtiRepository from factory.appComponent. The FavoriteStateHolder comes from component.favoriteStateHolderProvider, which is where HomeViewModel gets its holder. Both use cases are thin wrappers around one repository, so I build them inline and add no factory methods. That is why FanUseCaseProvider only gets whitespace, kept in step with the layout of the other generated providers. I'm also moving Provider and the chat and promotion use-case imports out of the file of pieces waiting to compile and into SwitchingProvider2. Some of the parked imports are only reordered.

A test should check that id 26 returns a FavoriteViewModel. It should also check that its holder is the same instance HomeViewModel receives, which probably depends on how that provider is scoped and still needs a look.